On the income detail screen, if loading more rows fails, whether from a network error or a non-200 reply, the next pull asks for the page after the one that failed. The failed page is never fetched, so its rows are missing from the list. A retry after a failure should ask for the same page again.

Today onLoadMore increments page before calling getIncomeDetail. Neither failure path touches the counter. getIncomeDetailFailed only stops the refresh and load-more indicators. The non-200 branch of the success callback only shows the server message and leaves the rows as they are. So the counter stays one ahead, and the next load-more skips the page that failed. I could increment only on success, but the success handler probably uses page to decide between replacing the list and appending to it. The simplest fix is to decrement in both failure paths. The guard page > 1 keeps the counter from going below the first page when a first load or pull-to-refresh fails. I also rewrite the comment in onLoadMore to describe the rollback.

The message detail screen has the same pattern and needs the same rollback. A test should make one load-more fail, then retry, and check that the list grows to exactly 21 rows with the oldest entry last, so no row is skipped.